The Koin factory classes in app.di import kotlin.Function2 under the alias p_2. They then declare themselves as p_2<Scope, ParametersHolder, T>. The alias is unclear and hides that these are plain two-argument functions. The classes should name the function interface directly so readers can see what they implement.

Right now AndroidGenerateByteStringIdFactory extends Lambda<AndroidGenerateByteStringId>(2). It also implements p_2<Scope, ParametersHolder, AndroidGenerateByteStringId>, where p_2 is only a renamed import of kotlin.Function2. Nothing else about the alias matters. It resolves to the same type. The cost is readability: anyone reading the declaration has to look back at the imports to learn it is a two-argument function type. The arity passed to Lambda is 2, which already matches Function2.

Package kotlin is imported by default, so I can drop the aliased import and write Function2 directly. I don't need an explicit import for it. The supertype list, arity and the companion's @JvmField instance all stay the same, so behaviour does not change. The same alias sits in many sibling factories, for example VolumeChangeContentObserverFactory and GetAndroidTransactionDataFactory, and I'll change them all the same way. A test only needs to check that each factory still compiles and can be used as a Function2<Scope, ParametersHolder, T>.